The account history detail screen has fallen out of step with the code around it and no longer builds. The details layout binding now names its views favoriteIcon and cancelPayment. The history model exposes the payment-modifiable flag as isPaymentModifiable. The paying bank account and the bank account id for cancellations should come from the current session, not the shared view model. The screen should build again and behave as before: same status icons, favorite marker, cancel button rule, matched-account note and cancel flow.

Today the fragment reads bank accounts through viewModel(). bindMatchedPaymentNote looks in accountList() for an entry whose id equals history.bankAccountId. The cancel flow passes viewModel().selectedAccount()?.bankId to paymentsRepository.fetchPayments. The OperationSuccess branch and onCancelPaymentResponse also clear the view model's error and success messages. The status icons are loaded through a_2.b from an import whose name is unclear. Cancel visibility and the click guard both read history.paymentModifiable. The favorite marker goes through a free function, setVisibleOrInvisibleIf(binding.favoriteIcon) { ... }.

The need comes from the neighbours. The binding has renamed its fields, so favoriteIcon and cancelPayment are now the real names, and the javadoc already maps cancelPayment to icon_layout. The history model probably exposes isPaymentModifiable now. The account data this screen needs is probably kept on the session: items carry an accountId, and statementState holds the selected account's accountId. I still need to confirm those session fields and their nullability before relying on them.

I will move both lookups to session. The note lookup becomes session.items?.firstOrNull { it.accountId == history.bankAccountId }. The id passed to fetchPayments becomes session.statementState?.accountId.orEmpty(). Once the fragment no longer reads account data from the view model, the setErrorMessage(null) and setSuccessMessage(null) calls in the OperationSuccess branch and in onCancelPaymentResponse have no purpose here, so I drop them. Before that I need to check whether anything else observes those messages and expects them cleared when a cancellation succeeds.

For drawables I will call AppCompatResources.getDrawable directly. It is the plain library call for loading a vector-capable drawable from a context, and it reads better than an opaque helper. For the favorite marker I will call setVisibleOrInvisibleIf as an extension on binding.favoriteIcon, matching the cancelPayment.setVisibleIf form the file already uses. The invisible-rather-than-gone behaviour, which keeps the row's space, stays as the comment describes.

Edge cases. If session.items is null, or no item matches, payingBankAccount is null and the nickname check hides the row, the same result as an unmatched account today. If statementState is null, orEmpty() sends an empty string, just as a null bankId does now. isPaymentModifiable is still compared with == true in both onCancelPaymentClick and the visibility setup, so null keeps meaning not modifiable, and I will update the comment to use the new name. getDrawable may return null, but setImageDrawable accepts that. The response-code "0" check and the local confirmation built from the payment id are not touched.

A test should check several things. The cancel button shows only when isPaymentModifiable is true, and is hidden for false and null. Tapping it opens the dialog only in the true case. The matched-account note appears when a session item with the same accountId has a nickname, and stays hidden when there is no match or the nickname is null. The favorite icon is invisible, not gone, when the office is not a favorite. The posted, pending and canceled states each get their drawable. fetchPayments receives the session's statement account id, or an empty string when that state is missing.